The feedback screen, where a user picks up to three photos or one video and submits a report, calls the picture selector, the broadcast manager and the video compression helper through methods with one-letter names such as `a()`, `m()`, `r()` and `q()`. Nobody can tell from the code what a call does, so the feedback flow is hard to review, debug or change safely. These calls should use the libraries' descriptive method names. The selection limits, preview, compression and clean-up behaviour must stay exactly as they are today.

At the moment the activity builds a `PictureSelectionModel` with calls like `PictureSelector.a(this).g(mediaType)`, `model.k(...)`, `model.r(...)` and `model.c(callback)`. It checks the media type with `PictureMimeType.q()` and `p()`, and reads `LocalMedia` fields through `r()`, `b()`, `m()`, `a()` and `i()`. It registers the delete-preview receiver with `BroadcastManager.e(this).g(...)` and finds the video cache folder with `VideoCompressHelper.g(this)`. The scroll view call is `binding.editScrollView.t(View.FOCUS_DOWN)`. The `NetCallback` interface is implemented without a type argument, and the monkey check reads `BuildEnv.isMonkey`.

Only the nearby comments explain what these calls mean. The comments in the helpers even spell out meaning in terms of the letters ("a() with m() as the fallback"). Nothing in the calls themselves says which call sets the max selection count, which sets the span count, and which one is the result callback. A reader has to work that out from the trailing comments, such as "最大图片选择数量" next to `k(...)`. That is the real problem: the code works, but nobody can check it.

I want to rename call for call and keep every argument and every branch as it is. `k` becomes `maxSelectNum`, `l` becomes `minSelectNum`, `d` becomes `imageSpanCount`, `h` becomes `isCamera`, `r` becomes `selectionMode`, `o` and `f` become `isPreviewImage` and `isPreviewVideo`, `q` becomes `selectionData`, `c` becomes `forResult`, and so on. The override inside `OnResultCallbackListener` has to become `onResult`, or it no longer matches the interface. I considered putting a small wrapper over the selector so the activity never sees the library. That adds a layer without fixing anything, so I am not doing it. I also keep the odd logic in `getMediaPath`, whose second condition reduces to `!isCompressed()`, unchanged. This work is about names, not behaviour.

A few calls are still unclear to me, and I leave them as they are rather than guess: `model.a(...)`, `model.m(1024 * 30)`, `model.v(121999)`, and the `pictureStyle.c` and `pictureStyle.J` fields. Giving one of those a wrong name would silently change how the selector is configured. The `NetCallback<BaseRespond>` type argument probably means the callback methods in this class should take `BaseRespond` rather than a raw object, and I still need to check that against the interface. `BuildEnv.sIsMonkey` replaces `isMonkey`, so the early return in `submitFeedback` still depends on the same flag.

The same renaming is needed in the classes the activity depends on, or nothing compiles. `VideoCompressHelper` needs `ListUtils.isEmpty`, `isCompressed`, `getCompressPath`, `isHasVideo`, `getRealPath` and `PictureFileUtils.getPath`. `FeedbackImageAdapter` needs `getPath` and `itemClickListener.onItemClick`. `FileUploadHelper` needs `MediaType.parse`. The comments that described behaviour in terms of letters should be reworded in plain terms. Other callers of these helpers probably need the same treatment, and I still need to look at them.

A test should fix the behaviour that has to survive the renaming. A video picker allows at most 1 item in selection mode 1, and a photo picker allows at most 3 in mode 2, matching `setMaxVideoCount(1)` and `setMaxPhotoCount(3)`. The video limit stays at 120 seconds. Reopening the picker passes in the current selection, and a result replaces only that media type's list. The delete receiver registers in `setupImageGrid` and unregisters in `onDestroy` under the same action string. Compressed-file clean-up skips an empty compressed path or one equal to the original path, and still sweeps leftover files from the cache folder that `isCompressedFile` accepts.